Several walkthrough screens in the fakemafia3 guide app misbehave in three ways. First, the rate/store menu item crashes the app on devices with no app store that handles market links. Second, the info and "al" menu items try to show an interstitial that was loaded only once in onCreate, so on later taps there is usually nothing ready to show. Third, some walkthrough pages render poorly because of how the HTML is passed to the WebView. The store link should fall back to the web listing, each menu tap should get a freshly loaded ad, and the pages should render reliably.

Right now KillRemyDuvall calls startActivity with a market://details Intent and nothing guards it. If no installed app resolves that scheme, ActivityNotFoundException is thrown and the activity dies. I will wrap the call and, on that exception, open the https Play Store details page for the same package id, since a browser is far more likely to be present. The action_info and action_al handlers call mInterstitialAd.show() on the instance created in onCreate. After the first show, that instance holds no loaded ad, so later taps show nothing. An instance that has not finished loading does the same. Instead I will call loadAd with the AdRequest the handler already builds, and rely on the listener set in onCreate to show the ad once it loads. I should check that this listener really calls show from onAdLoaded. If it does not, these taps will only load ads and never show them.

For the WebView, loadData with "text/html" is touchy about how unescaped content such as '#' or '%' is treated, and this page passes its text unescaped. loadDataWithBaseURL with a null base URL takes the string as is. KillSalMarcano, KillRitchieDoucet, GetMichaelGrecco and Preparationsforthefinalstorymission get the same edits, and the other walkthrough activities probably need them too. A test should pin three things down. With no market handler, the https Intent is launched. Each info or al tap issues a new load. Page text containing '#' or '%' renders fully.